On the photo motivation screen, tapping continue does not reliably pass the ending state on to the rest of the photo flow. The fragment navigates on its own, and the activity-scoped grid view model is declared but never used. Continue should hand off to that shared view model, so every screen of the flow that listens to it gets the ending state, whichever path delivers the event.

Today `FragmentEventObserver` handles index 6 by casting the value to `MotivationContinueEvent` inside a `when` with one redundant branch. It then calls `motivationProcessor.value.emitEvent()` on the `PhotoMotivationFragment`. The fragment does not line up with that. It holds the grid model as a private `motivationViewModelLazy` that nothing reads, and its own `statusObserver` treats incoming values as `NavDirections` and navigates. The `PhotoMotivationViewModel` flow carries a `PhotoMotivationEvent`, not the continue event. So the two places that react to continue disagree on type and on behaviour.

I will put the reaction in one shared observer that takes the fragment. Both the fragment's `statusObserver` and case 6 will use it, so there is no second copy to drift. The fragment exposes the grid model as an internal `Lazy`. `SecurityGridViewModel` gains a method that launches in `viewModelScope` to emit the ending state. The motivation view model and its emit helper move to `MotivationContinueEvent`.

One edge to keep in mind: with `replay = 0`, events sent while nothing collects are lost. A test should check that one continue event at index 6 causes exactly one emission on the grid model's `events`.